Clearing the "Where do you live?" address in the Location & prayer times settings and then pressing Save does not behave properly today. The settings screen should accept a cleared address. It should save settings that have no location, show the usual "✔ Saved · next times synced" note, and not work out a next sync time from a location that no longer exists. It matters because users need a way to remove their location.

In SettingsScreen's save handler, the draft `s` is handed to `onSaved(s)`, and then `next = Scheduler.nextSync(ctx, s)` runs unconditionally, followed by `refreshTimes(s)`. When the address field is cleared, `s` probably carries no latitude or longitude, so `hasLocation` is false. Even so, the code still asks the scheduler for a next sync time. That is meaningless without coordinates and may fail or produce a bogus time. I'll guard it so that `next` is null when `s.hasLocation` is false, and update the comment to say a cleared address leaves no next time. I'm keeping the order the same: hand over the draft first, then derive next and the times from the same `s`. I'm not pushing the check into Scheduler, because the screen already owns the decision of what to display. `refreshTimes` is still called with `s`, and whether it copes with a location-less draft still needs a look.

A UI test in ShellTest should cover the whole flow. It launches settings on page 4, waits for the lifecycle scope's jobs to finish so the loaded address is in place, and opens "Location & prayer times". Then it clears the text field matched by `hasSetTextAction()` and the "Where do you live?" text, and taps Save. It waits for the "✔ Saved · next times synced" note. Finally, `AppSettings.load(app).hasLocation` must be false, which pins down that the empty location is actually persisted and that the save path completes.